The installed-apps screen in AppActivity shows nothing. Its adapter compiles, but it reports no rows and inflates blank views. Whatever the app list holds, the user sees an empty list and has no way to uninstall anything from it. Each row should show the app's icon, name and APK size, the same as the deep-clean app-junk rows. It should also show the install date and an uninstall button that tells the screen which row was tapped. Without this, the screen can't be used.

Right now AppAdapter2 keeps an `items` list and an `AppAdapterListener`, but `getItemCount` returns 0. `onCreateViewHolder` hands back a bare `View`, `onBindViewHolder` is empty, and the constructor throws away its `Context`. So the list stays empty no matter what `items` holds.

The row it needs is almost the one AppAdapter draws for DeepCleanActivity: icon, name and size from the `item_app` layout. AppAdapter now exposes static `createRow` and `bindRow`, so I'll reuse those rather than copy the inflation and binding. That keeps both screens on one layout. A subclass of AppAdapter would be the other route, but AppAdapter reads from `data` while this adapter keeps `items` and a listener. Sharing the two helpers is cleaner.

On top of the shared row, I show `app_time` and format `app.installTime` with the locale date format. That needs the `Context`, so I'll store it in a field. I also make `uninstall_btn` visible. The layout probably hides these two views by default, since AppAdapter doesn't touch them; that needs a look. The click calls `listener.uninstallApp` with `holder.getBindingAdapterPosition()` rather than the captured `position`. That way, once rows are removed after an uninstall, the screen gets the row's current index. I guard against a null listener. `getItemCount` becomes `items.size()`, which is safe because `items` starts as an empty list.

A test should check four things. The count should follow `items`. A bound row should show the name, formatted size and date. A tap on uninstall should report the row's current position.